The profile editing screen no longer fits the current generated GraphQL input types and helper APIs, and saving a profile sends the wrong data. Event custom fields are updated using the event context's plain id instead of the event person's id. Multiple-choice answers are sent by item id instead of by value. The profile image URL is never included in the user update, while the department is sent in that position. Saving the profile and event custom fields should again store exactly what the user edited, against the right person, with nothing else changed.

The presenter builds a Core_UserInput, the parts of each Core_CustomFieldUnionInput and phone entries through constructor calls that take trailing bitmask and marker arguments (for example 1040464 for the user input, and "1, null" or "2, null" for the smaller inputs). These rely on synthetic default constructors. The input types now need every field passed explicitly, so each of those calls has to change. For every field the screen does not touch, I pass Input.Companion.absent() rather than null. Absent means "not provided", so the server leaves those values alone. A raw null would probably be read as a request to clear them.

The actual bugs are in what gets sent. The custom-field save calls updateEventPerson with editableCustomFields.getEventContext().getId(). That mutation is keyed on the event person, so I switch it to getEventPersonId(). Multiple-choice fields collect SelectableValue.getId() for each selected item, but the choices input expects the values, so I use getValue(). In the user input, the sixth constructor argument is currently filled from getDepartment(). I fill it from getImageUrl() instead, wrapped with wrapInput like the other text fields, so a changed photo is actually saved. The choices input's first argument currently falls to its default. I set it to optional(true), which the mutation needs. I'll note that value explicitly rather than leave it implicit.

Several smaller API moves come along. ContactAddress.orNullIfEmpty() is now ifNotEmpty(), and the doc comment on updateUser has to name the new method. CrashlyticsLogger is reached through INSTANCE. The profile subscription used SubscribersKt.subscribeBy$default with only an onNext handler. I replace it with a plain take.subscribe passing UpdateProfileReference's invoke, and it stays inside disposeOnClear so it is still cleaned up with the view model. The same switch is being made in CriteriaViewModel and CustomFieldsFragment, so I keep the style consistent. Other screens in the edit flow are also moving to new names (setNavigator, onNext and onPrevious, clearViewCache). I need to check that the presenter calls none of the old ones.

Edge cases stay as they are. Both phone entries are still always sent, each with its number wrapped in optional even when the number is null. The address list is built with listOfNotNull, so a missing or empty address still gives an empty list, not an absent field. Text custom fields still turn an empty string into null, so the value is cleared rather than saved as "". When no input kind is set for a field, the code still logs and returns null. The choices input is still built only when the selected list is non-null.

The alternative would be to keep null-plus-mask style helpers and rebuild the defaults by hand. That hides which fields are intentionally left out, and it breaks again whenever the generated class changes. Naming absent() at each position makes the intent readable and turns a later field addition or removal into a compile error rather than a silent wrong mapping.

Tests should cover the following. The repository receives the event person id for custom fields. Choice inputs carry the selected values, not the ids. The user input includes the image URL and leaves the unedited fields absent. Both phone entries appear even when one number is null. An empty address yields an empty addresses list. An empty text field is sent as null.